When a note's reminder goes off and the phone's default ringtone can't be played (for example, it points to a file that no longer exists), the user should still get the alarm screen showing the reminder. They should also see a short message saying the alarm couldn't sound. Otherwise a broken ringtone could mean a missed or silently failing reminder.

The reminder test in NotesTest already schedules a note's alarm and checks the trigger time against the parsed "yyyy-MM-dd HH:mm" value. It fires the pending operation, picks up the started activity, and asserts that the alarm panel shows "演示用户" with the remind_you string and the note text "开会". That only covers the case where sound playback works. I want to pin down the failure case. The alarm path has to survive an unplayable ringtone, keep showing the reminder, and tell the user via a toast with R.string.alarming_unsuccessfully. I'm not changing any other code file, so the app code probably already needs to handle this, or will need a look.

Rather than add a separate test, I extend the existing one. Just before the alarm is sent, I point the default TYPE_RINGTONE at a file URI for "gone.mp3", which doesn't exist. The existing screen assertions then check that the panel still renders despite the failure. A new assertion compares ShadowToast.getTextOfLatestToast() with the string. This needs imports for RingtoneManager and Uri. I also update the comment to state the new expectation.